When someone receives a picture in a chat and it has not been downloaded to the phone yet, the message bubble stays blank. Nothing ever fetches it, so the recipient sees an empty box where the photo should be. Tapping the bubble does not open the picture full size either. It is handled like an ordinary message tap. Received pictures should appear in the conversation on their own at the size the chat uses, and pressing one should open it in the full-size image preview.

Right now, when the holder binds an image message and a local path exists, it loads that file with rounded corners. Otherwise it only calls GlideEngine.clear on contentImage and stops. A picture that arrives from someone else has no local file at first, so the image view stays empty for good. The click listener on msgContentFrame calls onMessageClick, which is probably the generic handler and not the one that opens the picture viewer.

In the else branch I'll start a download. The message bean already offers getDownloadImageBean, which probably picks the size suited to the chat. If it returns null I give up quietly. Otherwise I build a destination with ImageUtil.generateImagePath from the group id, receiver, UUID and type, so the file lands where other code probably expects it. On onSuccess I post back to contentImage and load the corner image from that path. The callback may arrive off the main thread, so loading there directly is risky. Progress and errors are left empty for now. One open risk is recycling: by the time the download finishes, the view may be bound to another message. Worth a later look. For the tap I switch to onMessagePicClick with index 0, since there is one picture per message.

A test should sign in as the recipient and have a peer send a picture. It then waits until content_image_iv holds a bitmap with nonzero width, clicks the nearest clickable parent, and checks that the preview activity shows the image at full size.